Toggling the torch through FlashHelper returns before the flash has actually changed state, so code that reads isFlashOn right after asking for the flash on or off sees a stale value. Callers need the flash state to be settled by the time the call returns.

Right now runTorchSafely wraps the whole torch operation in a new Thread and starts it. It looks up the first camera id from camManager, checks flashAvailable, calls setTorchMode and updates isFlashOn inside a try/catch. The method returns immediately, so isFlashOn only changes later, and only if setTorchMode succeeds. Any caller, probably including closeFlash, that checks the flag right after toggling is racing that background thread. Two quick toggles can also run on separate threads and finish in either order.

I'll run the same block on the calling thread by replacing the Thread/start pair with a plain run block and keeping the try/catch as it is. Failures are still caught and printed, and isFlashOn still changes only on success. I'll also update the comment to match. A synchronous setTorchMode call should be quick, but callers on the main thread now wait for it. A test should check that isFlashOn reflects the requested state as soon as the call returns, and that it stays unchanged when setTorchMode throws.